Our view holders and binding classes are typed against an unclear interface, `n3.a_2`, rather than the standard AndroidX `ViewBinding`. Any binding that implements only `ViewBinding` cannot be used with these holders. They should work with plain `ViewBinding` so the code is readable and interoperates with standard bindings.

`ItemViewHolder<T extends a_2>` and its static `create` factory bound their type parameter to `a_2`. `create` reads `config.viewBinding` into an `a_2` local. When that is null or `getRoot()` returns null, it falls back to inflating the layout. The only member used here is `getRoot()`, so swapping in `androidx.viewbinding.ViewBinding` keeps the logic intact. I will not wrap or adapt `a_2`. Keeping two parallel abstractions would leave the confusing name in place for no gain.

Because the generic bound is shared, everything touching it has to move together. `LayoutBinding<T>` must change its bound. Every binding class must implement `ViewBinding` instead of `a_2`. The `viewState` and `binding` fields on the other holders must take the new type, and so must the `instanceof KlineHeaderBinding` cast site. I still need to check that the remaining users of `n3.a_2` elsewhere are migrated and that the viewbinding dependency is on the classpath. A test should confirm that `create` still inflates when the binding or its root is null and otherwise uses the binding's root.